The SDK's base error class is called AdError2, which tells nobody what it is. It looks like a leftover next to the Facebook SDK's own AdError, and it is confusing in adapters that use both. It should carry a clear name saying it is the root of the SDK's own errors.

The class AdError2 in com.braleno.sdk.errors is documented as the base of the SDK's own errors. Every specific error extends it, including AdLoadError, NoConnectionException, NullActivityException, CommunicationException and NoAdAvailableError. It also appears in a lot of code. AMSDK catches it around SdkInitializer.checkRequirements. BaseAdapter.notifyFailed, AdapterListener.onAdLoadFailed and AdLoader.onLoadError all take it. Adapters build it directly for "not ready" failures. The FacebookInterstitialAdapter imports Facebook's AdError next to ours, and the "2" suffix there hides which one is meant. I'll rename the class to SdkError and leave its two constructors (message, cause) and its place in the hierarchy as they are.

This is a pure rename, with no change in behaviour. The catch in AMSDK has to change too: it now catches SdkError, and the message-empty check and logging stay the same. The StartApp, MyTarget and InMobi adapters, the listener signatures and NetworkAdaptersTest need updating as well. A search for any remaining AdError2 reference still needs to be done. The existing tests should still pass: adapters report their messages through onAdLoadFailed.